The lucky-draw response models still mark their JSON fields with a `json.JsonField` annotation. Nothing in the current build reads that annotation the way the rest of the app expects. Other models in the project are being moved to Gson's `SerializedName`, and these should be too. LuckyDrawItem maps fields such as phaseNo, accumChance, prizeTier and drewInd. Those keys have to keep binding to the same private fields when the server response is parsed. Otherwise the lucky-draw screens get empty or missing data.

LuckyDrawItem extends ResponseObject and implements Parcelable. It holds seventeen private String fields, from _phaseNo through _drewInd. Each one carries a `@JsonField("...")` annotation whose value is the server key, and the key is the field name without the leading underscore. The import comes from a `json` package. I want JSON mapping across the app to go through one annotation that the parser honours. The sibling models LuckyDrawResponse and LuckyDrawRegResponse get the same treatment, and so do the Kotlin wawawagame models and AllMission. LuckyDrawResponse nests a list of LuckyDrawItem, so both have to agree on the same annotation for that chain to parse.

The smallest correct step is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one-for-one. Every key string stays exactly the same. I could rename the fields to match the keys and drop the annotations, but then the underscore-prefixed names, and any accessors or Parcel code that refer to them, would have to change too. That adds risk for no gain. The Parcelable plumbing, CREATOR and constructors don't touch these annotations, so I leave them alone.

I still need to check that ResponseObject and whatever parses these responses actually use Gson. I also need to check whether any shrinker keep rules refer to the old annotation package. A test should deserialize a sample lucky-draw payload into LuckyDrawResponse. It should assert that each LuckyDrawItem field, especially prizeTier, grandInd and drewInd, is filled from its key. It should also round-trip one item through a Parcel to confirm nothing else moved.